The games fragments no longer match the current BaseMvpFragment contract, so they don't compile. The base class has renamed its hooks and reshaped some of its members, and the helper for checking system animations has changed too. TorsaRiaFragment needs to follow the current API and keep its behaviour. It must still show the settings warning on resume when animations are off, use the same layout and title, and set up its menu and bottom navigation when the screen is ready.

Right now TorsaRiaFragment overrides `layoutResId` as a property, overrides `optionsMenuEnabled`, and implements `onScreenReady`. It checks animations through `FragmentAnimUtils.areAnimationsEnabled(this)`. The sibling fragments (promo, favorites, filter, all games) are moving the same way. `getLayoutResId` becomes an overridable `layoutResId()` function, and `onScreenReady` becomes `onReady`. Status bar color becomes an overridden `statusBarColor` property, and the title becomes an `actionBarTitle` property. So for this fragment I turn the layout into `override fun layoutResId()` and rename the hook to `onReady`. I keep `actionBarTitle` as it is. `optionsMenuEnabled` apparently no longer exists on the base class to override, so I drop the `override` modifier and keep the field as a plain false value. `onReady` still calls `setHasOptionsMenu(true)` and inflates the bottom menu, and I'm not changing that. Whether anything still reads `optionsMenuEnabled` needs a look.

For the animation check I switch the import to the `areAnimationsEnabled` function in `app.fragment.utils` and call it with no arguments. I'm assuming it is an extension on Fragment that keeps the old meaning. The resume path stays the same: whenever animations are disabled, the warning is shown again on every resume. A test should check that the fragment compiles against the base class, that the right layout is inflated, and that `onReady` runs the tab and menu setup. It should also cover the warning: it shows exactly when animations are off and not when they are on.